The wait-flag dialog reports its button tap through a listener called RetryListener with a method onRetry2. The name says nothing about the wait flag and is easy to confuse with the separate OnRetryListener that MainActivity also implements. The callback should be named for what it does, so the chat room fragment, the dialog and the activity read clearly.

Today ChatRoomFragment keeps its wait-flag listener as a RetryListener. In onAttach it casts the context to that type, while the error message already says the context "must implement OnWaitFlagDialogListener". onWaitFlagTap passes an anonymous RetryListener to WaitFlagDialog.showDialog, and its onRetry2 forwards to the activity. MainActivity implements both OnRetryListener and RetryListener, and its onRetry2 just plays the button sound. The name onRetry2 hides the purpose and sits next to a similar-looking retry callback. I will add a no-argument interface, OnWaitFlagDialogListener with onWaitFlagSubmit, and move every user over to it: the fragment field, the instanceof check, the anonymous class, the WaitFlagDialog.showDialog signature and its click handler, and MainActivity's implements list, import and override.

A pure rename keeps behaviour identical. The dialog still calls the listener before dismiss, and the fragment still null-checks before forwarding. I still need to search the whole project for other RetryListener or onRetry2 users before dropping the old type. A check worth running: tapping the wait-flag button still plays the sound and closes the dialog, and attaching the fragment to a context without the interface still throws.